When a fade transition starts, its image is set to nothing, so the transition has no picture to draw. It should start with the downloaded-assets placeholder image, just as the slide transition does, so the fade always has something to show.

Right now FadeTransition.onStart turns Bitmap packing off, sets image to null, lays out the panels and clears paused. With image null, anything that later uses it, probably drawing or sizing in layoutPanels or the render path, either skips the picture or fails. SlideTransition has the same null start, and there it is worse, because it reads y.getHeight() right after. I want both transitions to load the same placeholder, so I am pointing them at the shared placeholderImagePath on AssetDownloadManifest instead of hard-coding a path in each class.

I keep the bitmap load after Bitmap.setPacking(NONE), so the placeholder loads unpacked the way the original setup intended. I also keep it before layoutPanels, in case layout depends on the image. It is worth checking that the placeholder asset is actually there at transition time. A test should start a FadeTransition and check that image is non-null after onStart, and that layout and drawing run without a null failure.